On the multi-delete screen reached from a lounge member's profile, tapping a post card, rather than its checkbox, crashes with a ClassCastException. The tap lands in the handler meant for the checkbox. Tapping the card should instead open that post's detail screen, carrying the post's number, the way post cards do elsewhere. As it stands, moderators reviewing a user's posts before deleting them cannot open any of those posts.

The generated binding for the user card item has a click case that calls handler.onItemClick2(view, binder) when a handler is present. onItemClick2 is the checkbox's callback and treats the view it gets as a CheckBox. When the card's root view fires that case, the view passed in is the card itself, and the cast fails. The card's tap and the checkbox's tap end up in the same method even though they mean different things.

Rather than make onItemClick2 accept any view type, I want the card tap to go to a handler method that opens the post. PostCardItemListener has onPostItemClick(view, binder), so the binding casts the handler to that interface and calls it, and leaves onItemClick2 alone for the checkbox. One thing still needs checking: whether every handler wired into this binding on the multi-delete screen really implements PostCardItemListener. If one doesn't, the new cast just moves the ClassCastException somewhere else. The import also has to be added to the binding.

In the multi-delete test, I seed one post by user 7 in lounge 1 and launch MultiDeleteActivity from the intent that MultiDeleteActivity.start produces. Then I wait for exactly one card and call performClick on the card's root, not its checkbox. The test should pin down that the next started activity is BoardDetailActivity and that its post_no extra equals the seeded post number, so a regression back to the checkbox path, or a wrong post, fails loudly.